The season-count producer for Stalker series only works when both the channel and the stream source are supplied as context parameters. It is also private. It should take the source directly, like the episode-config producer, and be callable and testable within the module.

Today `seasonConfigFlowProducer` is private and declared with `context(channel: ProducerScope<Int>, source: StalkerMultiSeriesStreamSource)`. It builds a `StalkerMultiSeasonCallback` from two listener helpers. It registers that callback before sending the request, so an early reply is not lost. For an `StkServer` it calls `source.api.stkVodSeason` with named arguments. `collectEpisodeConfig` already solves the same problem differently: it is an internal extension on `ProducerScope<Int>` and takes `source` as a plain parameter. I want this producer in that same shape. I could keep the context parameters and only widen visibility, but every caller would still have to set up both contexts, and the code would stay tied to the context-parameter feature.

So the producer becomes an internal `ProducerScope<Int>` extension with `source` and `detail` as parameters. It binds `this` as `channel`, so the body barely changes. The listeners become small objects built from the channel: one sends the season count, the other cancels the channel with the error. That matches the callback's `onCompletion`/`onFailure` naming. The `stkVodSeason` arguments move to positional form, probably because its parameter names are shifting with this work. Callers now pass `source` explicitly, and the sibling payload producer gets the same treatment. Tests should check three things: the count is emitted, a callback error cancels the channel with that exception, and registration still happens before the request.